In TvChannelFragment, the list of TV channels is held in a field named fPrograms, and setData's parameter uses the same name. The name suggests programs rather than channels and does not match the FChannel element type. This misleads anyone reading or changing the fragment. The field, the parameter and the debug log text should use a name that says these are channels. Behaviour must stay exactly the same.

The fragment keeps a List<FChannel> in a field called fPrograms. It is used in three places: setData stores a non-null incoming list as is and pushes it into livingAdapter when the adapter exists; initData either constructs TvListAdapter with it or resets the adapter's data; and a JLog.e line prints its size. The name says "programs" while the type is clearly channels, which is the whole problem. I'll rename the field and setData's parameter to channels. I'll also change the log prefix from "getTvData=fPrograms+" to "getTvData=channels+" so it matches the field.

Because the parameter shadows the field, the assignment inside setData has to keep the explicit this. qualifier. Otherwise this.channels = channels would become a self-assignment and silently break the update. The null guard, the no-copy storage and the adapter-null path all stay as they are. setData is public, so renaming only its parameter leaves callers untouched. The field is private, but other references to fPrograms elsewhere in the file still need a look before I'm done. No test needs new assertions. A check that setData followed by initData still hands the same list instance to the adapter would pin down that nothing changed.